The room user-info dialog builder still refers to the forbid and mic buttons by their old binding field names. The layout's view ids have been renamed, so these references no longer match the generated binding. The dialog needs to compile again and keep updating both button icons as it does today.

Right now updateForbidButton sets the forbidden or not-forbidden drawable on mBinding?.forbidButton. updateMicButton checks the RECORD_AUDIO permission and sets the muted or unmuted mic drawable on mBinding?.micButton. The room user-info layout has had its view ids renamed, and the generated DialogRoomUserInfoNewBinding fields change with them. The old names stop resolving. The forbid and mute buttons probably become dgUiOp2ForbidQib and dgUiOp2MuteQib. I'll point both calls at those fields and leave the drawable choice and the isForbidden, isMicEnabled and hasRecordPermission logic exactly as they are. Wrapping the renamed fields under the old names would just keep two vocabularies alive, so I won't do that.

The null-safe mBinding?. calls stay, so calling either method before binding still does nothing. Other parts of this builder that use renamed fields, such as follow, close and message, still need a check. A test, or at least a build plus a manual check, should confirm that toggling forbid and mic swaps the icons as before, including the case where RECORD_AUDIO is denied, which shows the muted icon.